Across the app's activities, fragments and adapters, results of findViewById are still explicitly cast to ImageView, TextView or Button. Those casts are redundant noise that lint flags. The code should read cleanly without them and still resolve the same views.

In the group-click listener of GateActivity, I take the ViewHolderGroup from the clicked view's tag. I then call findViewById(R.id.tv_item_img) on holderGroup.imageView and cast the result to ImageView before clearing and setting the arrow animation. The same pattern, a redundant explicit cast in front of findViewById, appears in OrganizationalActivity, SelectAlarmUserActivity, WorkActivity and MyGroupFragment. It also appears in the adapters' view-holder setup and in CallFragment and SafetyClassAdapter. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I am dropping it everywhere rather than suppressing the lint warning.

Behaviour stays the same. The inferred type matches the declared local or field, so a wrong layout type would still fail at runtime as it did before. The holder-tag cast on view.getTag() is not a findViewById call, so it stays. The project probably needs to compile against an SDK whose findViewById is generic, and building that is the real check. No new test is needed beyond confirming the group arrow animation still toggles.